The resource download processor misbehaves in several small ways during synchronisation. A progress report within the first second of a download yields an infinite or meaningless bytes-per-second figure. The downloaded and failed file counters are not reliably guarded against concurrent updates. The alive-check tick can skip itself when it starts the next download. A task that exceeds its retry limit is dropped but its call keeps running. And if the very first alive check finds no network, the timeout fires at once. Rates, counters and timeouts should behave correctly from the start.

The bytes-per-second update in the progress handler works out diffTime as whole seconds with TimeUnit.MILLISECONDS.toSeconds, so any report within the first second gives zero. The completed count is cast to double and divided by that zero, which gives Infinity (or NaN when nothing has arrived yet). That value then feeds the running average, which is probably poisoned for the rest of the download. I want the elapsed time as a double in seconds, built from milliseconds and clamped to at least 1 ms with Math.max(1L, …). A report 300 ms in then gives a finite, sensible rate, and the comment about truncation has to be rewritten to match.

The counters numFilesDownloaded and numFilesFailDownload are bumped inside synchronized(this) blocks. Those blocks sit inside a callback, so this is probably the anonymous callback object and not the processor. Each callback then locks only itself, and two callbacks finishing together can lose an increment. Locking on CronoResourcesProcessor.this gives every update one shared monitor. I still need to check that other code reading or writing these counters locks on the processor instance too; otherwise the guarantee is only partial.

In tickCheckAliveTask, the Timer thread walks relationIndexResourceActive.keySet() directly. When a task is over its attempt limit, the loop calls downloadNextResourceAtIndex, which adds an entry to that map during the walk. The iterator then throws a ConcurrentModificationException, the catch swallows it, and the rest of the tick is silently lost. Walking a new ArrayList copy of the key set removes the self-inflicted case. Copying is lighter than taking the lock on the timer thread, and the existing catch still covers a rare change coming from another thread while the copy is made. I'll say exactly that in the comment.

In the same branch, the code removes the Call from activeSessionDownloads but never cancels it. The request keeps running and holds a connection, and its callback may still fire later for a task that was already dropped. I'll call operation.cancel() before removing it. The callback for a cancelled call probably takes its failure path and counts the task as failed. I need to confirm that handler copes with the entry already being gone from activeSessionDownloads and does not launch a second next-download on top of the one the tick starts.

The reachability timeout treats -1 in lastTimeWithoutChangesSizeDownloaded as "start a new unreachable window". But the field defaults to 0, so if the very first tick finds no network, currentTime minus 0 is far past getTimeoutAliveTask() and the timeout fires at once. Setting the field to -1L where it is declared makes that first tick open the window, just as a reset does. The comment there currently describes the 0 behaviour and needs rewording.

Tests should pin down several things. The bytes-per-second figure must be finite and positive for a report 0 to 999 ms after the start time, and must equal size divided by elapsed seconds times the number of active calls. Concurrent completions must not lose counter increments. A tick that starts the next download must go through every key without throwing. A task over MAX_ATTEMPS_FOR_DOWNLOAD_RESOURCE must have its Call cancelled. And an unreachable first tick must not fire the timeout until getTimeoutAliveTask() has passed.